The quote subscribers need a command channel for sending push commands and requests, and the message service can't act as one today. This build has no quote push connection, so any such request should fail at once rather than hang. The subscribers then fall back to polling over HTTP, and quotes keep updating.

Today MessageService is a plain Service. It runs a scheduled tick through its handler and clears it in onDestroy, but it does not implement CommandChannel. So nothing the quote subscribers can bind to takes a Command or a Request. I'll have it implement CommandChannel. sendCommand will do nothing, because a fire-and-forget command with no connection has nowhere to go. sendRequest will return Observable.error with an IllegalStateException that names request.getEndpoint(). An error Observable fails on subscription, so subscribers get onError straight away. That is their cue to poll over HTTP. Returning Observable.empty() would instead complete at once with no data and no error to fall back on, and never() would leave them waiting with no signal at all.

The edge case is the dropped command. No caller should count on it having any effect, so I'll state that in the Javadoc. A test should check that sendRequest emits the error without delay, with the endpoint in the message and no items before it. It should also check that sendCommand returns without throwing. Whether every subscriber really handles onError by switching to HTTP still needs a look.